Several of the cast journey tests (web page casting, image search, IPTV, mirroring) skip the real entry point. They build the target screen directly, or host a bare fragment, instead of reaching it the way a user does: from the launcher, through Main, to the right tab and tile. So they can pass even when Main's tabs or tiles are broken, and they miss guards like the IPTV paywall that only the tile applies. The tests should walk the real path from app start as a returning user. Main's layout should fit on the test screen. A failing row lookup should say why.

Right now the shared helper does three things. `connect` marks the tutorial as accepted and sets premium. `castTab` launches the app through `StartApp.launchAndSettle` and clicks `R.id.tabCast`. A `start` shortcut builds any activity straight from an intent with Robolectric. That shortcut is the problem: WebActivity, ImageOnlineActivity and IPTVActivity get started directly, WebActivity with a hand-made extra, a `Web.Tumblr` ordinal, that Main would normally supply. The mirror test doesn't even use Main; it adds `MirrorFragment` to a plain FragmentActivity. These tests never check that a tile actually leads to its screen, or that the paywall blocks a non-premium user at the IPTV tile.

I'll drop `start` and make the launcher path the only way in. `castTab` becomes `main(tab)`, which clicks whichever tab id it's given and defaults to the cast tab, so the mirror test can ask for `R.id.tabMirror`. Setting the tutorial as seen belongs in `main` rather than `connect`, because it describes how the app starts, and the mirror test never connects a renderer. Once screens are reached through Main, Main has to be laid out properly. Robolectric's default screen is 320x470 dp, which is probably too short for the header, pager and tab bar, so tile rows may never get bound. I'll add a phone-sized qualifier constant that each test class applies with `@Config`. `clickRow`'s wait message will include the adapter's item count and the list height, so a row that never appears points straight at a list that is empty or has zero height.

In the other test files, callers move to `main()` followed by `openTile` or `clickRow` plus `follow`. The IPTV premium test now asserts that tapping the tile itself lands on IAPActivity and that the TV receives nothing. That pins the gate to the entry point rather than to a channel row.